The spinner data-binding helpers (setEntries, setSelectedItem, getSelectedItem, setSelectionListener) currently sit in app.bramelia.base.CoroutineUtils. That class name suggests coroutine utilities, not spinner controls, so anyone reading a binding class has trouble finding where spinner entries, selection and the selection listener are handled. The binding classes for desk reservation, calendar, help form and meeting confirmation should take these helpers from the spinner control package instead. Spinner behaviour in these screens must not change. Only the location the code depends on should change, so the binding code reads honestly and the base class stops collecting unrelated UI concerns.

Right now ReserveDeskPickBindingImpl imports app.bramelia.base.CoroutineUtils and calls it for all of its spinner work. setEntries fills deskSpinner and floorSpinner, setSelectedItem pushes statusLiveData and reservationsLiveData into them, and setSelectionListener attaches the inverse listeners under the 0x40 flag. Inside those listeners, getSelectedItem reads the current selection back into the view model. The same pattern appears in CalendarBinding, HelpFormBinding and MeetingConfirmationBinding. All of them lean on a class whose name says nothing about spinners.

The problem is placement, not behaviour. The fix I want is for every binding class to depend on app.ui.controls.spinner.TextFieldHelper, which lives in the spinner controls package. The static methods keep the same names and argument shapes, so each call site only needs a new class qualifier and import. I could have left thin forwarding methods in CoroutineUtils to save touching the callers. That would leave two entry points for the same spinner logic and keep the misleading dependency alive. Switching every caller directly is cleaner.

The edge cases are the ones the bindings already handle, and they must survive the move. getSelectedItem can return null, and the listeners pass that through; without a view model, the selection is simply dropped. MeetingConfirmationBinding and CalendarBinding cast the result to BrameliaLocation or DateInfo, so TextFieldHelper.getSelectedItem has to hand back exactly the object that setEntries stored, not a display string. The listeners must still be attached only on the full-rebind flag (0x40 here, 64 in CalendarBinding, 0x4 in HelpFormBinding, 32 in MeetingConfirmationBinding). The order of the setEntries and setSelectedItem calls inside each flag block should stay as it is, because selecting an item before its entries exist would probably be a no-op.

Other files need attention too. Besides the four binding classes, any layout XML or other code that reaches these spinner helpers through CoroutineUtils probably needs updating. I also need to check that TextFieldHelper carries the same binding-adapter and inverse-binding annotations, so the generated attribute name behind the "itemSelectedAttrChanged" listeners still resolves. Once nothing references the spinner methods in CoroutineUtils, they can go.

A test should check each screen's round trip. Setting the view model field must select the matching spinner item. Picking an item must write the same typed object back into the ObservableField. A null selection must clear the field without throwing. After a partial rebind, the selection listener should still fire once, not be attached twice.